Three behaviours in the process definition class are wrong. Creating a process instance without asking for the first workitem never hands the new process ID back, even when the caller passes a holder for it. Checking out with the read-only option leaves the downloaded WDL and WGF files writable. Calling refreshCheckOutStatus returns the stale cached checkout user instead of asking the server again. Each of these should do what its name promises, because callers currently get missing IDs, editable files and outdated checkout state.

In the process-creation path, createProcessInstance fills procID, but the early return for !needFirstWorkitem comes before the copy into the caller's processID holder. So a caller that wants only the ID and no workitem gets nothing. The fix is to reorder: copy procID into processID whenever the holder is non-null, then return null when no workitem is needed. I am keeping the null check on processID so that callers who pass no holder are unaffected. A test should create an instance with needFirstWorkitem false and a holder, and assert that the holder carries the ID while the method still returns null.

For the read-only flag, the current code only constructs java.io.FilePermission objects and throws them away. That does nothing to the files on disk. Calling java.io.File.setReadOnly on wdlFilePath and wgfFilePath actually changes the file attributes. It returns a boolean that I don't act on, which matches the best-effort intent. A test can check canWrite() on both files after a checkout with setReadOnlyFlag.

refreshCheckOutStatus only calls getCheckOutUser, and that method queries the server only while checkOutUser is null. Once a holder is cached, a refresh is a no-op. Clearing checkOutUser before the call forces a new lookup. Plain getCheckOutUser keeps its caching. I'm updating both comments so they describe the new behaviour. A test should change the checkout state between calls and confirm that refresh picks up the change. Other code that relies on the holder identity staying stable across a refresh probably needs a look.